Every paged list data source keeps its own private flag to remember whether its last request failed. Each one resets it before the call and sets it in the error callback. Then loadMore reads it to step the page index back. This duplicated bookkeeping should be shared so that each source stops reimplementing it and the rollback behaves the same everywhere.

Right now SiloDataListSource has its own requestFailed field. requestData clears it before executeRequest and sets it to true inside the error callback, next to error.postValue. loadMore increments pageIndex, calls requestData, and decrements pageIndex if the flag is set. That way the next call asks for the same page again. BridgeMatchListDataSource, BridgeAuditListDataSource, the Formula*ListDS classes and NoPreserveQueryListDataSource all copy this pattern. Some of them go through executeRequest and others through executeRequestSilently.

I'll have BaseViewModel track the failure itself and expose it as lastRequestFailed, so the subclasses just read it. The base probably needs to reset the flag at the start of both executeRequest and executeRequestSilently and set it on error, and I still need to check that. The rollback only works if the request suspends until its callbacks have finished, which the current code already relies on. A test should pin down three things: a failed loadMore leaves pageIndex unchanged, a later success clears the flag, and a success doesn't leave a stale failure from an earlier call.